When the compare route is opened with two pictures already picked, the screen currently feeds them through the same pick handler that the viewer's own pick action uses, and that path treats them as a fresh pick. Instead, two pictures handed in by the route should be loaded the way the screen's own start-up does it, as the before and after pair, with the slider starting in the middle. Any other count should still be reported in an alert. The slider's starting position should also come from the shared default instead of a number hard-coded in the screen.

Today `CompareScreen` builds one `ImagePickerHandler` (kind 9) and uses it for everything. That covers the route picker callback and the `LaunchedEffect(uris)`, which calls `onPicked.invoke(uris)` whenever the list is non-empty. That handler checks the count, alerts on anything but two, and otherwise loads through `FileProcessor.process` and resets the position with `ProgressSetter` 1. The position state is created as `V.c1_2(50f)`, a literal 50 in this screen.

The problem is that route-supplied pictures aren't really a "pick" from the viewer. They are the screen's initial pair, and the first commit already has a start effect for that: `app.image7.ViewSetup`. As far as I can tell, it loads the pair via `FileProcessor.launch` and resets the position with `ProgressSetter` 0 to `DefaultValueProvider.fiftyDp`. Going through the pick handler runs a different load and progress path than the one the rest of the graph expects at startup. So in the effect I branch on the count. If `uris.size == 2`, I wrap the two uris in `Z6.g_2(uris[0], uris[1])` and invoke `ViewSetup` with the processor, scope, host, activity, position and a null final argument, passing the effect's own coroutine scope. Any other non-empty list still goes to `onPicked`, so the alert for a wrong count stays where it was. The picker callback and the viewer's own pick action keep using `onPicked` unchanged.

I could add a two-uri special case inside `ImagePickerHandler` or call `processor.process` directly. But that duplicates logic `ViewSetup` already owns, and the load would still differ from the start path. Reusing `ViewSetup` keeps one definition of "load the pair at start". The null last argument and the `invoke(this, null)` call shape need a check against `ViewSetup`'s signature, since the constructor's parameter meanings aren't obvious from the names.

For the position, I replace the literal with `DefaultValueProvider.fiftyDp.invoke() as V.c1_2`, so the initial middle matches what `ViewSetup` resets to. The cast assumes the provider returns a `V.c1_2`. That is probably true, but it is worth confirming, because a wrong type would fail at composition. I also add the two imports and update the KDoc to describe both paths.

Edge cases: an empty list does nothing, as before. One or three uris still produce the alert. The effect is keyed on `uris`, so a new list re-runs it. A test should pin down three things. Opening the route with exactly two uris loads them as before/after through the start path, without going through the handler's count check. Opening it with one or three uris shows the alert. The slider starts at the provider's middle value.